The login control class is hard to read and maintain. The flag that says whether a password was typed in by the user is called `imputable` in some places, `isInput` in others, and just `i` in the login thread. Other names are cryptic too, such as `pp` for the dialog height ratio and single letters for constructor arguments. There are also redundant casts and throwaway thread variables. I want the code tidied so the same idea has one clear name throughout, with no change at all to how login, logout, dialog sizing or info upload behave.

Right now the login control threads one boolean through several paths: the two `createLoginDialog` overloads, `startAutoLogin`, `startLoginThread` and the `LoginThread` constructor. It tells us whether the password came from user input, and so whether it is sent as is or treated as an MD5 value. In `startAutoLogin` a true value selects `EncryptType.no` and a false value selects `EncryptType.md5`. The parameter is called `imputable` in the public methods, `i` in the thread constructor, and the field it ends up in is already `isInput`. Readers have to work out that these are the same thing, and `imputable` suggests something quite different.

I'll use `isInput` everywhere, since the field already uses that name and it describes the meaning. In Java, parameter names are not part of a method's signature for callers, so renaming them in public methods breaks no call site. Nothing outside this class has to change. In the `LoginThread` constructor the new parameter has the same name as the field, so the assignment must be `this.isInput = isInput`. If I leave off `this.`, the parameter is assigned to itself, the field stays false, and every manual login silently switches to the MD5 path. That is the one spot in this cleanup where a typo changes behaviour, so I'll check it carefully. The other constructor arguments become `account` and `password`, matching the `mAccount` and `mPassword` fields.

In the second `createLoginDialog`, the local `pp` holds the height fraction for landscape: 0.80 when `getFcmUrl()` returns non-null, otherwise 0.75. Calling it `heightRatio` says what it is. The values and the condition stay the same, and so do the 0.639 width factor and the portrait branch with 0.95 width and `WRAP_CONTENT` height.

Both dialog factories cast `NofUtils.getScreenWidth` and `getScreenHeight` to int. I believe those helpers already return int, which makes the casts noise, but I need to confirm their return types before dropping them. If either returns a floating-point type, removing the cast won't compile. In that case the cast stays, or the helper gets fixed separately. The later `(int)(width * 0.639)` style casts on the products are still needed because those multiply by a double.

In `startLoginThread`, `startLogoutThread` and `uploadInfo`, a thread is assigned to a local and started on the next line. The local is never used again, so `new Thread(...).start()` says the same thing more directly. Each thread still runs once, and the runnable bodies stay as they are: the logout status callback and the `jyw_is_upload` preference write.

Since this is meant to be behaviour-preserving, tests should lock down the behaviour that a slip could break. One test should show that a `LoginThread` built with the flag true keeps true in its field, and the same for false. Another should show that `startAutoLogin` asks the login service for `EncryptType.no` when the flag is true and `EncryptType.md5` when it is false. For dialog sizing, a landscape width and height should give 0.639 of the width and 0.80 or 0.75 of the height, depending on whether the FCM URL is set. If the singleton dialog and static SDK access make these hard to unit test, at least a manual login with a typed password and an auto login with a stored one should both be checked.